Reminders fire on the wrong day and at the wrong time. A date from the server lands one month late, and a December date rolls into January of the next year. The reminder is meant to go off at 9 PM, but the hour it gets depends on when the service runs. Running the service again re-schedules reminders it already scheduled. Each reminder should fire once, at 9 PM on the date the server sent.

When there is a data connection, ReminderService gathers entries into the amberlist field and schedules an alarm for each. amberlist is never cleared, so a second pass on the same instance schedules the earlier entries again. I clear it at the start of each connected pass rather than de-duplicating later. That way only the current response drives scheduling, and the comment that says the list is never cleared has to be rewritten. The date is split into date_data, with the year at index 0, the month at 1 and the day at 2. The month goes straight into Calendar.MONTH, which counts from zero, so "03" becomes April and "12" rolls over to January of the next year. Subtracting one fixes that.

The time bug is less obvious. The code sets HOUR_OF_DAY to 9 and then sets AM_PM to PM. Because AM_PM is set last, Calendar resolves the time from HOUR plus AM_PM. HOUR still holds the value from when the calendar was created at the current time, so the result is that hour PM. Setting HOUR to 9 makes the resolution come out as 21:00. A test should check that a known date string gives the right month and day at hour 21, including a December date. It should also check that two passes do not schedule the same entry twice.